The read-or-add and remove operations on the cache exist as sync and async pairs, with locking and non-locking variants, and each one carries its own copy of the same steps. Read-or-add repeats the read, the factory call, the add and the reread after a lost race four times. Remove repeats the clear-client-cache-and-build-response step four times. A fix to one copy can easily miss the others. I want each operation's logic in one place, so every variant resolves the read policy, handles the race and clears the client cache the same way. Callers should see no change in behaviour.

Today `readOrAdd`, `readAndLockOrAdd`, `readOrAddAsync` and `readAndLockOrAddAsync` all run the same steps. Each reads first and returns the result unless it is `ObjectNotFound`. It then asks the `ValueFactory` for a value and adds it, with `add` or `addAndLock`. If the add reports `ObjectExists`, meaning another client got there first, it reads again. The four copies differ only in whether they lock and whether they are sync or async. `remove`, `removeLocked`, `removeAsync` and `removeLockedAsync` each call `clientCacheRemove(key)` and build a `CacheResponseImpl` from the reply's status with no value, lock token or version token.

Nothing is broken, but the duplication invites drift. The read-or-add variants also go through the public `read`/`readAndLock` entry points up to twice per call, so the caller's `ReadPolicy` is resolved on each pass. I would rather resolve the policy once with `policyOrDefault` at the public entry. Then both the first read and any reread after a lost race use the same resolved policy. I still need to check that this matches what the public `read` does with a null policy.

I'll write one private sync helper and one private async helper that take the resolved policy and a `locking` flag. Both read through the internal `read`/`readAsync` that take a locking flag and a lock token, passing `LockToken.emptyLockToken()`. I need to confirm that this is what the public `read` and `readAndLock` pass, so the locking path keeps the same semantics. The add step picks `addAndLock` or `add` (or their async forms) by the same flag. The reread after `ObjectExists` reuses the same flag, so a locking caller still ends up holding the lock. I'm choosing a flag over passing function references: there are only two cases, and a boolean keeps the sync and async helpers readable side by side. For remove, a small helper takes the key and the `RemoveObjectReply`, clears the client cache and returns the response. The sync methods call it directly and the async ones from `thenApply`.

Edge cases to keep as they are. In the async path the factory is still called inside `thenCompose`, so an exception from it completes the future exceptionally rather than throwing to the caller. The add and the reread stay wrapped in `unchecked`, because they declare `CacheException`. The race case still does exactly one reread. If that reread also comes back `ObjectNotFound`, for example because the object was removed in between, its response is returned as-is with no loop. Remove still clears the client cache whatever status the reply carries, and only after the server replies; in the async case that happens in the completion stage.

No public signature changes. The public methods become one-line delegations to the helpers, and the helpers sit next to the other read internals. I should check that nothing else in the class relied on the old inline structure.

Tests should cover each of the four read-or-add variants in three cases. When the object exists, the factory must not be called. When it is missing, the added response is returned, and the locking variants return a usable lock token. When the add reports `ObjectExists`, a second read runs with the same policy and, for the locking variants, locks. A null read policy should behave like the default. For the four remove variants, a test should check that the client cache entry is gone after both a successful and a not-found remove, and that the returned response carries the key and the server's status with null value and tokens.